The MVVM base classes carry several cryptic one-letter helper methods. BaseFragment has A(), X() and H(), all of which just return the host activity. BaseViewModel has m(), which returns the application. SingleLiveEvent has p(), which only forwards to setValue. HomeViewModel has o(). Call sites such as the Wi-Fi boost result screen are hard to read and review because nobody can tell what these names mean. The goal is for every caller to use the standard, self-explanatory Android accessors, or a descriptive name, with no change in behaviour, so the codebase is easier to maintain.

In WifiBoostResultFragment, these helpers appear wherever the fragment needs a context. It reads the "boosted before" preference through A(). It builds the back-press toast through X(). In the first onAnimationEnd listener it sets the flag through H(), and in both listeners it reads the intent extras through A(). It fills the result string through X() and casts A() to ActivityRouter to call finishWithResult. A(), X() and H() all return getActivity(), so they are interchangeable aliases with opaque names.

I'm removing the aliases from BaseFragment and calling the framework methods directly. I use getActivity() for the intent lookup and the ActivityRouter cast, where an Activity is actually needed, and also for the "boosted before" preference read. I use getContext() where any Context is enough, which covers the string resources and PreferenceUtils.setFlag. I considered keeping the helpers under better names, but that would only wrap one-line framework calls. The BaseFragment import of Context becomes unused once X() and H() are gone, so it goes as well.

One edge case deserves attention. getContext() returns the host too, but I should make sure it matches getActivity() for this fragment type, because BaseFragment extends android.app.Fragment. Both can be null once the fragment is detached. The animation-end callbacks may fire after detachment, just as they could before, so this refactor neither adds nor fixes that risk.

The same cleanup reaches other files. BaseViewModel.m() becomes getApplication() in HomeViewModel. SingleLiveEvent.p() becomes setValue() in NetTestViewModel. HomeViewModel.o() is renamed bindOwner, and HomeFragment is updated to call it. Other subclasses and callers of these helpers probably exist, so I need to search the whole project before deleting them, or the build will break.

This is a pure refactor, so the main check is that the project compiles. Beyond that, a test should confirm three things. The result screen still returns the boost-result string in its extras. The "boosted before" flag is still set after the animation ends. The back hint toast still appears while the animation is running.